The settings screen does not reflect or keep the user's own profile. It always assumes the user is both talent and entrepreneur, so the "I am" switches do not show what the user actually chose, and the project URL field starts empty. Changes to those switches, to the URL and to which profile types to show are lost when leaving the screen; only the search radius is kept. Leaving by Back or Home should save all of these, the same way first-time profile selection does, so the user can change them later.

Right now onCreate sets iOldProfileFlags to UserProfile.BOTH no matter who is logged in. switchTalent and switchEntrepreneur are never set from the current user, and editProjectUrl is never filled. The screen therefore always opens as if the user were both types with no project. When the user leaves by Back or Home, the exit path compares the radius with the stored value, saves it if it changed, and sets bIsRestartOfRecoDownloadingNeeded. Nothing else is written. The show-talent and show-entrepreneur switches, the own-profile switches and the URL are all discarded, and the class comment even says only the radius is saved.

For loading, I read the real value from MyBackend.getInstance().currentUser.getProfileTags() into iOldProfileFlags. I set the two own-profile switches by the rule FirstProfileSelectionActivity probably uses. Entrepreneur is on for BOTH or ENTREPRENEUR. Talent is on for any value except ENTREPRENEUR, so an unknown value falls back to talent. I fill editProjectUrl from currentUser.projectUrl. After the initial calls to the show handlers, I also call handleOnCheckedChangeListenerEntrepreneur with the loaded state. That handler probably shows or hides the URL field, and the field has to match the loaded switch before the user touches anything.

I attach one CompoundButton.OnCheckedChangeListener to all four switches and route to the matching handler by the view. I could write four anonymous listeners, but the handlers already exist per switch, so one small dispatcher keeps it short. The existing comment says the handlers keep one switch of each pair on and only act when that changes. I rely on that pairing, so the saved value can be derived mostly from the entrepreneur switch. I attach the listeners after setting the initial checked states, so setting them does not fire the handlers twice.

On exit, the search profile value is TALENT when show-entrepreneur is off, and otherwise BOTH or ENTREPRENEUR depending on show-talent. If it differs from AppUtils.appSettings_SearchProfiles, I store it, call saveToLocalStorage, and set bIsRestartOfRecoDownloadingNeeded. A different set of shown types changes recommendations exactly as a radius change does. I update the comment above the restart block to match.

The own profile follows the same mapping on the entrepreneur and talent switches. If entrepreneur is on and the URL fails handleCheckIsProjectUrlValid, I save neither the URL nor the flags. Saving an entrepreneur profile without a valid project is the state first-time selection avoids. If entrepreneur is on, I write the URL only when it differs from currentUser.projectUrl, then call updateUserWithCurrentUserData. If the flags differ from getProfileTags(), I set them, call updateUserObjectTagsWithCurrentUserData, and save locally. An unchanged screen should make no backend calls. One edge still needs a look: the comparison calls contentEquals with currentUser.projectUrl as the argument, so I should confirm that field is never null for an entrepreneur, or guard it. Turning entrepreneur off leaves the stored URL in place, which seems fine.

Tests should check that a user stored as ENTREPRENEUR opens with only that switch on and the URL filled, and that TALENT opens with only talent on. Switching to BOTH and pressing Back should update the tags once. An invalid URL with entrepreneur on should change nothing. Changing the shown types should persist and restart the recommendation download. Opening and leaving with no edits should cause no update and no restart.